Every activity registers itself as the layout's click handler with a hand-written `activity as Clicker` cast. If an activity does not implement Clicker, the cast throws at runtime. Screens should pass themselves directly, so a missing click handler shows up at compile time, not as a crash.

Right now each screen's `createBindingInfo` (or its `BindingConfig.create` block) calls `clicker(2, activity as Clicker)`, or `clicker(BR.activity, ...)` in CreateAddressActivity. Several call sites carry comments warning that the cast throws unless the activity implements Clicker. The cast is there because the static type of `activity` is not known to be a Clicker, so nothing checks the contract until the screen is built. Adding a runtime type check at each site would only move the failure. I would rather make the types say it: the `activity` reference the base class exposes, or the `clicker` parameter, should probably already carry the Clicker guarantee. Then every site just passes `activity`, and the compiler does the check.

That shared change probably lives in BKAc or BindingConfig and still needs a look. Once the casts go, imports of `com.melvovel.uutil.Clicker` that nothing else uses in a file have to go too. Stale cast warnings should be dropped where I touch them. A test should confirm that every activity still compiles and that layout clicks still reach `viewClick`.